Several Robolectric test classes each reach into the tests of one screen, GameSelectPanelTest, just to seed and read values in the fake backend database and to build small maps. ClansTest keeps its own private copies of the same kind of helpers: a db path builder, a single-value read and a map builder. This couples unrelated tests to one screen's test class and duplicates plumbing. The goal is one shared, neutral place where every test seeds data, reads it back and builds maps, with the tests' behaviour unchanged.

Right now TreeGameTest and PaintRoomTest statically import get, set and map from GameSelectPanelTest, and EpisTest imports set and map. They use them to preload paths such as card_owners/u1/c5 or t_score_points/u1/score, and to assert what the code under test wrote. ClansTest duplicates this with its own private db(path), which builds on ServerSide.dbRef.child("server_2"), plus value(path) and map(...). value(path) attaches a single-value listener, calls AppHost.idle() and returns the captured snapshot value. The helpers exist because the tests need them, and they ended up wherever the first user happened to be.

I mean to move them onto AppHost, which already owns reset(), idle(), start() and follow(), so it is already the test harness and not a screen's test. I considered leaving them in GameSelectPanelTest and making ClansTest import from there too. That keeps the odd dependency of one test class on another's internals. I'm also renaming get/set to read/seed. "get" clashes with Map.get, which TreeGameTest calls in the same expression. "seed" signals that the value is fixture data written as another device would write it. AppHost exposes db, map, read and seed, and each test imports only what it uses.

The subtle part is semantics. ClansTest's value() idles after registering a listener. I need AppHost.read to do the same, or assertions taken straight after an action may see stale data. Likewise seed probably has to idle so listeners fire before the next assertion. PaintRoomTest depends on this when it seeds strokes for u2 and then counts drawn paths. The returned types must also be preserved: Longs for numbers, as in 30L and 0L, and null for missing paths, which assertNull relies on. map must still produce a HashMap with string keys so equality checks against stored maps hold. ClansTest still calls db(...).setValue directly, so db must be public on AppHost and point at the same server_2 root.

After the move, the helpers in GameSelectPanelTest and ClansTest should be removed, and GameSelectPanelTest's own uses need updating too. PIC, row, tapRow, tap and hub stay there. No new tests are needed. Success means every existing assertion passes unchanged after the move.